When the subscription address request comes back with an empty response body, the screen dismisses the progress dialog and then does nothing. The user gets no message and no navigation. It should show the usual "failed to connect to server" toast so the user knows the request didn't go through.

In the response callback of SubscriptionAddressVM, the progress dialog is dismissed and then the code reads response.body() into mWebservice. Everything else depends on that value being non-null: the status comparison against the string "true" and the server-message toast. When the body is null, control falls past the if block and ends silently, as the existing comment says. The cause is just a missing else branch. That can happen, for example, with an error HTTP status.

I'm adding an else branch that shows Utility.showToast with R.string.failed_to_connect_to_sever. That string's odd spelling has to stay as it is. This reuses the project's existing connection-failure message rather than inventing new text. The surrounding try/catch and the success and message paths stay as they are, and I'll update the comment to match. A test should mock a response with a null body and assert that exactly this toast appears and no navigation happens.